Resuming the media clock after a pause doesn't take effect right away. Setting the scale back to normal waits until something else wakes the clock thread, such as a new request or a reference update. The media time across the pause/resume boundary isn't continuous either. Stopping the clock can leave it registered with the reference clock provider, and can leave the clock thread waiting. Pause and resume should apply immediately and stop should be clean.

Today setClockScale only validates that scale is 0 or 1 and assigns the field. It is not synchronized and does not notify, as its own comment admits. The clock thread therefore keeps sleeping on whatever wait it computed under the old scale. Also, baseReferenceClock and baseWallClock are left untouched. Media time is probably derived from those bases multiplied by scale, so a pause followed by a resume would likely jump media time forward by the paused duration, or freeze it wrongly. I'll make the method synchronized. Before swapping the scale, it will re-base at calculateCurrentMediaTime() and SystemClock.elapsedRealtimeNanos(), then notify() so the thread recomputes with the new scale. Doing the re-base under the monitor keeps it consistent with the thread's reads. I need to confirm calculateCurrentMediaTime uses the old scale at that moment.

setOffset mutates mediaTimestampOffsets, which the thread likely reads while holding the lock, so it also becomes synchronized. When stopping from WAITING_FOR_START_TIME, we currently null referenceClockProvider without unregistering, which leaves a dangling observer. I'll call unRegisterRefClockObserver first. Stop should also notify() so the waiting thread sees STOPPED and exits. Tests should check three things. Resuming from 0 to 1 should fire due requests promptly, with no media-time jump. Stop should unregister the observer. Stop should let the thread terminate. An invalid scale should still throw.